The record-list fragment, and other list screens like it, talk to SmartRefreshLayout through unclear names: listener types called d_2 and b_2, a j_2 parameter, and calls such as a(), b(), c(), d() and h(). Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the end of the data. Even the comments have to say "the d_2 listener". I want these screens to use the library's readable public API for refresh and load-more listeners and completion calls, with exactly the same paging behavior.

Today the fragment's bindViews registers two anonymous listeners with refreshLayout.a(...). One is typed d_2, whose a(j_2) callback sets page to 1 and calls requestRecords. The other is typed b_2, whose b(j_2) callback increments page and calls requestRecords. In the request callbacks, both onFailure and onSuccess call d() when page is 1 and b() otherwise. After records come back, a non-"cash" type with at least one row gets h(), and anything else gets c(). None of these names says what it does. The comments around them end up explaining letters instead of behavior.

This needs fixing because the names hide intent, and they also make the same letter mean different things. In sibling fragments, h(false) and i(false) appear on failure paths, while here h() with no argument appears after a successful page. So swapping letters mechanically would be wrong. I have to map each call by its role. d_2 is the refresh listener and b_2 the load-more listener. d() finishes a refresh and b() finishes a load-more. h() with no argument resets the no-more-data state, and c() finishes loading while marking that no more data exists. Elsewhere, i(false) and h(false) are the failed forms of finishRefresh and finishLoadMore. The parameter type j_2 is the RefreshLayout interface.

I could route everything through SmartRefreshHelper, which this file already uses for autoRefresh. That would spread a second layer over a library whose public API is already clear. Calling SmartRefreshLayout's own methods directly, such as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData, keeps the code readable. It also matches what anyone reading the library's documentation expects. The imports move to the api and listener packages, and the overridden methods become onRefresh and onLoadMore taking a RefreshLayout.

Behavior must not move. page still starts at 1, refresh still resets it, and load-more still increments it before each request. The page == 1 test still picks which completion call runs. The "cash" type still always takes the no-more-data branch, even when rows arrive. This fragment's onFailure finishes without a failure flag, unlike the siblings' finishRefresh(false). I keep that as it is in this pass rather than mixing a behavior change into a naming cleanup, and I note it for a separate look. The comments that talk about the d_2 and b_2 listeners need rewording to refer to the refresh and load-more listeners.

The same cleanup has to happen in the other fragments that use these names, including TopicVideoFragment, NewLikeNearFragment and NewLikeRecommendGirlFragment. NewLikeNearFragment also uses unclear RecyclerView types, n and y, for an item decoration and its state. Those become ItemDecoration and State. A remaining call site that still uses the single-letter forms would not necessarily fail to compile once the imports change, since fully qualified listener types and method calls such as d() do not go through the imports. Every module still needs a search for the old package paths.

A test should pin down the mapping, not the names. A pull-to-refresh sets page to 1 and, on success or failure, finishes the refresh rather than a load-more. A load-more on page 2 finishes a load-more. A non-empty non-cash result clears the no-more-data state. An empty result, or any cash result, finishes with no more data. A repeated refresh replaces rows instead of appending them.